WebActivity's onCreate relies on unclear, cryptically named calls: an action-bar method `p(true)`, and an Android 15 insets hookup through `o2.t0.a` and `o2.h0_2.u`. The other screens are being moved to readable androidx calls. WebActivity should match them, so the back arrow and the API 35+ inset handling are clear and easy to maintain.

Right now WebActivity enables the up arrow through `actionBar.p(true)`. On API 35 and above it builds a `DecorViewListener(this, 4)` and attaches it to the decor view through `o2.h0_2.u`. It also reads a `WeakHashMap` from `o2.t0.a` that is never used. The names are unclear and tie the activity to helpers that the sibling activities (SearchDateActivity, AnnounceActivity, BlogActivity2 and others) are dropping in favour of `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here. The unused map read goes, and so does the `WeakHashMap` import.

The listener type has to satisfy `ViewCompat`'s `OnApplyWindowInsetsListener` contract. I'll use `InsetsMarginListener2`, keeping the id 4 that selects this activity's case. I still need to confirm that the class exists and implements the androidx interface. The Log-on-null path and the version gate on `VANILLA_ICE_CREAM` stay as they are. A test should pin two things: on API 35+ the web view's margins still follow the system bar insets, and the up arrow is visible.